The action that moves a story back one slide starts its pager scroll through an oddly named coroutine block class and an opaque builder call with a numeric flag argument. That makes it hard to read or maintain. The scroll should be launched through the public coroutine launch API, with the default context and start mode spelled out. Behaviour stays the same, matching how the next-slide action is handled.

Right now `StoryPreviousSlideAction.invoke` lowers `$slideIndex$delegate` by one. It then builds an instance of `StoryComposableKt$StoryComposable$goToPreviousSlide$1$1$1` from `$pagerState`, the delegate and a trailing null, and hands it to `BuildersKt.c(this.$scope, null, null, block, 3)`. The comment says this means the default context and start. The `3` is probably a mask selecting those defaults, but nothing at the call site says so, and the purpose of the block class is unclear from its name. I'd rather make the intent explicit. I'll express the block as a `Function2<CoroutineScope, Continuation<? super Unit>, Object>` lambda that delegates to a named suspend function, `scrollToPreviousSlide`, taking the pager state, the index delegate and the continuation. I'll launch it with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This needs the matching imports.

The order has to hold: the index is lowered before the launch, so the scroll reads the new target, for example 3 becomes 2. The new helper has to scroll to the delegate's current value, and I still need to write it and check that. `StoryNextSlideAction` gets the same treatment with its own helper. Whether anything stops the index going below zero is outside this action and still needs a look. A test should pin down that one invocation lowers the index by exactly one, that the pager ends on that index, and that the work runs in the supplied scope.